Each time a reviewer submits a large case, the submission list gains another reference to the same object. Repeated submits therefore send several identical entries. A submission should carry exactly one entry with the current case id and status, so the server sees one review per submit.

Today onLoadScoreDataSet1 sets cid and status on the single shared cSubmit and appends it to casesSubmits. Because it is the same object every time, each submit grows the list by one. Every element then points at that object and reflects the latest status. The list is probably serialized and posted to the spBigCases endpoint, so the second and later submits send duplicated entries. The cause is that the method appends without ever resetting.

The fix I want is to clear casesSubmits before adding cSubmit, so it always holds one entry. Creating a fresh object per call would not help, because the list would still grow, only with different snapshots. Keeping the single object matches how the method is built. I also update the doc comment. Whether casesSubmits is filled or read anywhere else still needs checking. A test should call the method twice and assert the list size is one, with the latest status.